The undo manager for the PDF editor no longer builds against the reworked viewer activity and PDF view. It still relies on small helper classes for string joining, file names and the title bar, and on activity, view and overlay members that have since been renamed or replaced. The editor should compile again while undo, redo and save keep working as before. That means the same change tracking, the same toggling of the bottom-bar item, the same "_d_z" copy naming on first save, and the same messages after an undo.

Today the undo manager tracks a changeCount. Pushing an action marks the activity as changed and re-enables the menu item 2131297076 once the redo stack is empty. Undoing disables that item unconditionally, and it clears the changed flag when the count crosses back. On the first save, if the open file is already recorded in CameraEventHub, it picks an unused copy name ending in "_d_z" or "_d_z.pdf", stores it on the activity and shows it in the title. It then writes the document to savePath through the view's page layout. After an undo it shows one of three messages, chosen by the owning action's type and the overlay's mode.

The problem is that almost every collaborator it touches has moved. PDFViewActivity now extends AppCompatActivity, so the title comes from getSupportActionBar() rather than a custom title bar type. The editor menu lives on bottomBar instead of menuHelper. The open document is identified by documentUri, the file name helper is fileNameFrom, and the displayed name is documentTitle. The other touch handler already reaches the layout through view.pdfiumCore. The annotation overlay type is now SignatureOverlay2, which exposes pdfView and state. AppUtils and CameraEventHub sit in utils and database. PdfRunnable already uses these new names and FirebaseCrashlytics, so this class is one of the last holdouts.

I'm going to follow the renames one for one and not restructure anything. For the two string helpers I'll use plain concatenation. The calls only join a name with a fixed suffix, so a dedicated helper adds nothing, and the neighbouring files have already dropped their equivalents in the same way. The alternative would be to keep thin wrappers around the new names so this class stays untouched. That would preserve indirection nobody else uses, so direct references it is.

The one change that is more than a rename is the file-store lookup. It becomes hasFile(documentUri.toString()), which keys the check on the URI string. I need to confirm that CameraEventHub stores files under that same string form, or the rename branch will silently never run. Plain concatenation also differs in one way I should check: a null fileName would give "null_d_z". I want to look at what the old append helper did with null before I assume the results match. Everything else stays as it is. Renaming happens once per manager through the renamed flag, the copy-name loop is bounded at 10000, the parent directory is still created with a single mkdir, and the save call becomes pdfiumCore.save(pdfDocument, path) on the layout.

Beyond this class, other code has to agree. PageLayout must expose the pdfiumCore and pdfDocument fields, and PDFView must expose its layout as pdfiumCore. AnnotationAction.owner.overlay has to be typed as SignatureOverlay2. refreshSaveName must still exist on the activity. I'll make sure TextAnnotationData still resolves from u7, because the touch handler imports it from there too.

A test should pin down the behaviour rather than the wiring. Push then undo should set and clear the activity's changed flag. After an undo, 2131297076 should be disabled on bottomBar, and a push should re-enable it only when the redo stack is empty. For a document already in the store, the first save should set documentTitle to a "_d_z" name and push it to the action bar. A second save should not rename again. The file should land at savePath. Finally, an undo whose overlay state is 6 should show message 2131951986.